Screens that read a processor's device configuration cannot tell whether the processor belongs to a bimodal hearing system, with a hearing aid on the other side. Callers need a simple yes/no on the configuration so that bimodal setups can be handled differently from other hearing systems.

Today `DeviceConfigurationContainer` holds `processorSettings`, `isDataMissing` and the lazily built `programsData`, but nothing about the hearing system type. The type is already worked out elsewhere by `HearingSystemTypeMapper` into `SpapiClient.HearingSystemType`. I would rather ask that mapper than parse the settings a second time in this class, so the two can never disagree. I'll expose a read-only Boolean that compares the mapper's result for this container with `BIMODAL`. A plain getter is enough because the container is immutable and the answer is a single comparison.

I still need to confirm a few things. First, that the mapper really accepts the container. Second, that importing `com.privario.sabretooth.connection` here does not create a module cycle, since that package already imports `ProcessorCapabilities` from this package. Third, what the mapper returns when `isDataMissing` is true; it should not come out as bimodal. Tests should check that a container whose settings map to `BIMODAL` gives true, and that other types and missing data give false.